Three problems in the QA list screen. When the user pulls to refresh while offline, the refresh spinner keeps spinning forever. Reloading the list while an item is still downloading restarts the per-item update walk, so two downloads overlap. When the screen is destroyed, the list's cursor is left open. Each of these should be handled cleanly.

The swipe refresh handler only does something when Util.isNetworkOnline is true: it shows progress and starts QAListDownloadThread. Offline it does nothing, so swipeLayout stays in its refreshing state. I'll add an else branch that calls setRefreshing(false). The list reload rebuilds Qids and Qids_blockautoupdate, resets i to 0 and calls updateQaView unconditionally. If current_updating_qid is nonzero, a download is already in flight, and kicking off updateQaView starts a second, overlapping walk. So I only call updateQaView when current_updating_qid is 0. Otherwise I set i to -1, so that the running download's completion path probably advances it to 0 and continues from the first id. That completion path increments i, which I need to confirm.

In onDestroy, mQAlistAdapter keeps its cursor. Calling changeCursor(null) when the adapter exists should close it, since CursorAdapter.changeCursor closes the old cursor. A test should check three things: the offline swipe stops refreshing, a reload during a download triggers no second download, and the walk still starts from the first id afterward.